ShapeListFactory's methods only accept an EditorContext. Callers working through the edge-source abstraction therefore cannot build the default editor and level commands without an unnecessary conversion. The factory should accept that abstraction, the same way the button factory and the commands it builds do. The command order and the created objects must stay exactly as they are.

Today every static method in ShapeListFactory takes an EditorContext. These are addLevelCommand, addDefaultCommands, addEditorCommand, createLevelCommand and createEditorCommand. The factory only passes that context through to new LevelNode(context, levelType) and new ShapeEditor(context). LevelNode's constructor, ButtonFactory, ResizeHandleTool, IndexedItem.owner and ViewportAutoexposeHelper are all moving to EdgeSource in the same effort. So leaving this factory on EditorContext would mean it no longer lines up with LevelNode's new parameter type.

The fix is to widen each parameter to EdgeSource. I'm not adding overloads or casting inside, because a second set of methods would just duplicate the pass-through. The bodies stay the same, including the documented order in addDefaultCommands: editor command first, then the level commands starting with 16 and ending with 17. ShapeEditor's constructor probably also needs to accept EdgeSource, so I still need to check it. Callers that pass an EditorContext need checking too, in case it isn't assignable to EdgeSource. A test should confirm that addDefaultCommands still yields the editor command first, followed by level commands in the same order.